The people job test only checks that contact search matches an alias, and only that previewing a used-up invite link fails somehow. Contact search should also find a contact by email address (such as bob@example.test). Previewing an exhausted invite link should fail with a clear API failure whose code is "invite_link_exhausted", not with an arbitrary error. Clients rely on both: people look up contacts by email, and the join screen needs to tell "this link is used up" apart from other errors.

Today the test adds Bob as a contact, gives him the alias "Bobby", and checks that searchContacts("bobby") returns Bob's id. Matching on email is never checked, so a stub that only matches alias or display name would pass. In the invite-link part, after the one allowed use is accepted and inviteLinks reports 1.0 uses, the test only wraps join.preview(token) in assertFails. Any exception satisfies that, including a crash, a parse error, or a generic not-found. So the exhaustion case has no defined contract.

I want the test to pin both behaviours down. For search, I run the same assertion over "bobby" and "bob@example.test" and expect Bob's id for each. Lowercase query text probably means matching should be case-insensitive. The stub server's contact search probably needs to look at the person's email as well as the alias and name. I still need to check where it filters. For the invite, I use assertFailsWith<ApiError.Failure> and assert that failure.code is "invite_link_exhausted". This fixes both the error type the client sees and the machine-readable code. So the preview path on the server probably has to detect exhausted links and return that structured failure, not a generic error. I still need to check that ApiError.Failure carries the server code through to the client.

Related server-side work also touches room listings. After a message is deleted, the room's lastMessage should read as null for the other member. That is covered in the messenger job test, not here. assertFails may now be unused in this file, so I should look before leaving the import.